The context-menu handler in this activity is hard to read because every case names the selected playlist entry `item2`. The name says nothing about what it holds and implies there is an `item1` somewhere. The request is to give the playlist entry a clear, descriptive name throughout the handler: getting track info, sharing, download-and-play, download, cancelling a cached download, and deleting a cached file. Behaviour must not change at all. The same naming cleanup is being done in sibling activities, so this one should match.

In the context-item handler, each menu group has its own case block. Each block fetches the selected entry with `playlist.getItem(index)` and stores it in a local called `item2`. It then checks it for null and acts on it. Depending on the group, that means stashing it in `pendingTrackInfoItem` and showing `PROGRESS_DIALOG`, or building a share description with `describeTrack`. Otherwise it passes `getUri()` to `audioCacheService`: `downloadFile`, `cancelDownload` or `deleteCachedFile`. When the service isn't bound, it starts `AudioCacheService` with a DOWNLOAD or DELETE intent carrying the FROM_URI extra and, for downloads, an AUTOPLAY extra.

Nothing is broken. The problem is readability. `item2` is a meaningless name, and it is probably numbered because the enclosing method already uses `item` for the selected `MenuItem`. That is why I won't shorten it to `item`: shadowing or clashing with the menu item would be worse than the current name. I'm going with `audioItem`. It matches the `AudioItem` type, reads naturally at every call site, and can't be confused with the menu item. It also follows the same kind of renames going on in neighbouring activities, such as `pla` to `adapter` and `dlm`/`dsm` to `fixedMode`/`fallbackMode`.

Every case body is wrapped in its own braces, so each declaration lives in its own scope. Giving all six the same new name causes no redeclaration conflict, just as with the old name. I'll rename the declaration and every use inside each block: the null checks, the `isDownloadable()` guard, the `getTrackType().isLiveStream()` calls, the `getUri()` arguments in both the service path and the intent path, and the argument to `describeTrack`. A missed use would either fail to compile or, worse, pick up some other `item2` if one existed in an outer scope. So I'll check that no reference to the old name is left in the handler.

I'm deliberately not touching logic. In the track-info case there is a bare `getTrackType().isLiveStream()` call whose result is discarded. It's unclear what it's for, and changing it would go beyond a rename. I'll keep it exactly as it is apart from the variable name and leave any fix to a separate change. The intent action strings, extra keys, and the `false, true` versus `false, false` arguments to `downloadFile` all stay as they are. So do the AUTOPLAY values of `true` for download-and-play and `false` for plain download. The fallback to `R.string.listening_to` when the description is empty also stays unchanged.

Nothing outside this handler should need to change, since the variable is local. I'll still search the file for other `item2` locals that may follow the same pattern, such as other handlers or dialogs. Renaming only some of them would leave the naming inconsistent.

A test should confirm that behaviour is identical for each menu group, which matters most where the rename touches URIs and flags. With a bound cache service, download-and-play should call `downloadFile(uri, false, true)` and download should call `downloadFile(uri, false, false)`. Without the service, both should start `AudioCacheService` with the entry's URI in FROM_URI and the matching AUTOPLAY value. Cancel and delete should receive the selected entry's URI. Track info should set `pendingTrackInfoItem` to the selected entry. A null entry, or a missing playlist, should do nothing in every case.